The tutorials presenter, like several other presenters, subscribes to its use case through an observer type called `h.a.x.b`, with callbacks named `a` and `b`. These names say nothing about which callback handles errors and which handles results. I want these presenters written against the standard RxJava single-observer API with readable callbacks, and their behaviour left unchanged.

Today `TutorialsPresenter` shows the empty summary and then hands `videoRepository.execute` an anonymous `b<Plan>`. Its `a(Throwable)` shows the summary total and clears the summary. Its `b(Plan)` shows the total and fills the summary only when the header code is "0". The only way to tell which callback is which is by argument type. The two-method shape, Throwable versus a value, fits a single-shot observer, so I'm moving to `io.reactivex.observers.DisposableSingleObserver`. I'm mapping `a` to `onError` and `b` to `onSuccess` by those types and keeping the bodies exactly as they are.

The same rename has to happen in the other presenters and view models that use this observer, whether they import it or name it in full. I still need to confirm that each use case's `execute` signature accepts a `DisposableSingleObserver`, so that nothing binds to the old type anymore. A test should check three paths. An error shows the total and then clears the summary. A "0" header code shows the mapped channels. Any other code clears the summary.